The stop parser builds its counted loops (stops, nets, zones, areas, points) from range, progression and iterator types whose names, `f_2`, `g_2` and `h_2`, say nothing about what they are. Anyone reading how a tile's stop record is parsed has to guess that `new h_2(1, n, 1)` means "1 to n inclusive, step 1". I want these loops expressed with the standard Kotlin integer range types, as other parts of the code base are moving to. Parsing behaviour must stay exactly the same so that existing tiles still load identically.

Right now the parser reads a group size and counts the elements of `new h_2(1, groupSize, 1)` to get the number of stops. For each stop, it reads a byte or short and builds a `new h_2(1, value, 1)` typed as `f_2` for nets, zones, areas and points. It then sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(range, 10)` and walks the range with a `g_2` obtained from `iterator()`. Each of those types is an inclusive integer progression with step 1, a progression supertype, or its primitive iterator. The names are unclear, and that is the only problem. The logic itself is fine.

The fix is a type substitution. `h_2(a, b, 1)` becomes `IntRange(a, b)`, whose step is always 1, so I can drop the explicit step argument. Variables typed `f_2` become `IntProgression`, and `g_2` becomes `IntIterator`. I keep `IntProgression` as the declared type, rather than narrowing to `IntRange`, because that matches how the variables were typed before and it is all `collectionSizeOrDefault` and `iterator()` need. The imports switch to `kotlin.ranges.IntProgression`, `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`. The loop bodies, their `.c` condition and `c()` advance calls, and everything read from `reader` stay exactly as they are. How those iterator members line up with the standard iterator's `hasNext`/`nextInt` still needs a separate look. I am not touching them here.

The edge cases rest on `IntRange` keeping the semantics the comments describe. A count of 3 gives three stops. A zero or negative byte gives an empty range, so no nets, zones or points are read. A negative short does the same for areas. `IntRange(1, n)` is empty for n < 1, and `count` over it gives n otherwise, so this holds as long as the substituted type really is the standard inclusive range. A step other than 1 never occurs here, so nothing is lost by dropping that argument. The lowercasing with `Locale.ROOT`, the three-byte net names, and the "last area wins" `transferStation` flag are unaffected.

Other code shares these types and has to move with this file, otherwise casts and assignments won't line up. `TileLoader` builds its header range with `h_2(0, 4, 1)` and the folder range with `i_2.z`, which becomes `RangesKt.until`. `ReadingSliceLog` must build the same header range, because its comment says it must match `TileLoader`. `TripReporter` casts group sequence elements to `h_2` and constructs merged ranges. `StripeCountState` counts ranges, and `NavHostImpl` iterates `1..count`. Related helpers such as the string utilities probably migrate alongside them. I'll check that nothing still refers to the old names once everything compiles.

A test should parse a small hand-built tile and pin down three things. A group size of 3 yields three stops. A negative net-count byte yields an empty net list and leaves the reader at the right offset for the next field. A stop with two areas takes `transferStation` from the second. Net names should come out lowercased, and the zone and point lists should hold exactly the counts encoded. Then the header range text logged by `ReadingSliceLog` should still match what `TileLoader` reads.